The verse list inside the colour picker has no row binding. The shared item-binding class builds FAQ rows, language rows and note-option rows, but it cannot build a verse row. A verse row needs its container, the verse text, the verse number and a paragraph title. Callers have no single way to get one from the verse-row layout. The title is the hard part, because that layout may not include a title line at all. We want one call that gives back a verse row with all four pieces always present.

Today the binding class holds a variant number and four generic views, named first through fourth, and offers typed getters for the existing row kinds. Nothing in it inflates color_picker_bible_verse_list, and nothing gives verse-specific names to that layout's views. The new ChapterLayoutBinding can describe that layout as its variant 2, with primaryView as tvVerse and secondaryView as tvVerseCount. But it exposes no container or title, and its inflate only builds the chapter page. So I am adding a fourth variant to this class instead of stretching that one.

My plan is a static inflate that inflates the row without attaching it to the parent. It reuses the existing bind helper: liBook is the container, tvVerse the text and tvVerseCount the number. liBook also fills the fourth slot, so I still need to check that bind accepts the same id twice. Then I copy those views into named fields, typed as TextView where callers need text. The layout may have no tvVerseTitle. In that case I create a TextView with that id, set it to GONE and insert it as the container's first child. That way callers never get a null title. It does require liBook to be a ViewGroup, so I cast it. I also need to confirm that tvVerseTitle exists as an id resource.

A test should check four things. The inflated row has its container, text and number views. The title is never null. When the layout lacks a title, the created view has the right id, is at index 0 and is hidden. The row is not attached to the parent. The verse adapter that uses these fields still needs a look.